SimpleListItemInterface now declares its members as getter methods rather than Kotlin properties, so the Kotlin list items that implement it no longer compile. They need to build again and keep returning the same ids, images, labels and descriptions, so list selection keeps working.

TestItemModel satisfies SimpleListItemInterface by overriding image, label and description as constructor properties. Its id is a computed property returning testMode.ordinal. The interface now exposes getId, getImage, getLabel and getDescription as methods, probably declared in Java. Kotlin cannot override such methods with properties, so each one has to become an explicit function override. I keep the three constructor parameters as private vals and return them from the getters. A private val gets no generated JVM getter, so getImage and the others should not clash with it. The id getter still returns testMode.ordinal, and the note about reordering TestMode still holds.

RadarFrontGroup and RadarBackGroup need the same conversion. RadarBackGroup also stops passing null as a second argument to RadarGroup, so the RadarGroup constructor and any other callers still need a look. A test should confirm that each getter returns the value it was given, and that getId equals testMode.ordinal.